The test classes share one player across the game session. The fights and interactions in one class turn that player, so the next class starts aiming from wherever the last test left him. Each class should hand the player back facing the way he faced when it began, so later aiming is predictable.

Today CerberusTest's scene grabs the player after Game.clear and chooseRace, and after only turns sneak off and clears the game. Nothing restores where he looks. Per the comment I'm adding, `attack` and `interact` turn the player, so his yaw and pitch leak into the next class. A class that aims at a target by direction then points somewhere arbitrary. ItemsTest and StylesTest have the same setup and need the same fix.

I record yaw and pitch in the @BeforeEach, using m_146908_ and m_146909_. In the @AfterEach, after the clear, I set them back with m_146922_ and m_146926_. Restoring in each test's teardown is simpler than making every helper undo its own turn. It also covers a test that fails partway. A fixed absolute facing would be arbitrary, because the starting facing is whatever the world gives. I probably need to check that Game.clear doesn't itself reset rotation afterwards. A cross-class test could assert the facing is unchanged after an attack.